The private albums mishandle three things. If someone picks a file that is not a picture, nothing tells them it failed, and the album should stay empty. After a picture is deleted while others are selected, a later 下载 of what is left should save only the pictures that still exist. Deleting a private album should not lose the pictures of the albums after it; an album that moves up a place must keep its pictures. All of this should be pinned by tests, matching the home albums' behaviour, so these regressions cannot come back.

The private-album tests cover the happy paths: two real JPEGs are served, picked and stored, one is deleted, and the album editor deletes an album. They never check a bad pick, what happens to the selection after a delete, or what happens to pictures that belong to an album other than the one being deleted. In the editor test only album 0 has private pictures. So the old assertion that `privateRows(0)` is empty after deleting the first album proves only that album 0's rows went away. It says nothing about album 1, whose pictures are probably still stored under its old position.

The cause I suspect is that private pictures are keyed by the album's index. When 秘密 at index 0 is removed, 日记 becomes index 0 in `SP_xc`'s "xcname" list. Its stored rows need to move with it, or they end up orphaned under 1. So in the editor test I give album 1 its own red picture. After the delete I assert that exactly one row sits under index 0 and that its bytes equal `red`, while `homeRows(0)` still has its single picture. I considered just asserting that index 1 is empty. That would pass even if the rows had been dropped outright, so checking the picture at the new place is the stronger pin.

For the bad pick, the test first serves a junk file through `TestMedia.writeJunk`. It picks it through the same `iv_addphoto` path and expects a "添加失败" toast. The tricky part is timing. The grid reloads about 50 ms later, and `privateRows(0)` has to run after that reload's query, not race with it. So I advance the main looper by 100 ms with `ShadowLooper.idleMainLooper`, check that no rows exist, then idle the looper fully. After that the add button must still be visible, because an empty album keeps offering `iv_addphoto`. Only then do I serve red and blue and run the existing two-picture flow, so the junk attempt cannot leak into the later counts.

For the selection, the existing flow already deletes one of two pictures and checks that one row remains with colour `c1`. I continue in the same activity: open 管理 via `rl_photoabum_guanli`, tap the one remaining cell, snapshot `AlbumTestSupport.pictures()`, press `rl_photoabum_xz`, and diff the files. Exactly one new file must appear, and its centre must be near `c1`. If the deleted picture were still held in the selection, the download would save two, or would save the deleted one's bytes. Counting the new files catches the first, and checking the saved file's centre against `c1` catches the second.

The home-album test gets the same kinds of checks: a junk pick with the same 100 ms wait, and a post-delete download of the one picture left. It also gains a blocked-save check for the "保存失败" toast and a picture in album 10 that must not show as one of album 0's. Other album tests are being extended alongside. The app code behind all of this still needs a look: where the picker result is decoded and the failure toast raised, where the selection list is pruned on delete, and where the editor shifts private rows after removing an album. Those are what the tests are meant to force.

Edge cases I keep in mind: the junk file must fail decoding rather than be stored as an empty blob, and the emptiness check covers that. The reload after the failure must not reshow stale cells. The shifted album's picture must keep its exact bytes, not be recompressed, which is why I compare arrays rather than colours. The home album at index 0 must be untouched by any private-album reindexing.